The generated Java in this class is full of redundant casts. EmptyObject.EMPTY is cast back to EmptyObject, and `this` is cast to Object before being passed to Type.getClass. They make every line harder to read and review, and they add noise to diffs across the codebase. The wanted outcome is code that behaves the same without these no-op casts, in line with the cleanup going on in other classes.

Right now `__hx_createEmpty` wraps EmptyObject.EMPTY in a cast to EmptyObject. The two logging blocks in the add path wrap `this` in a cast to Object before handing it to Type.getClass. Both casts are identity conversions or widening conversions that Java performs implicitly, so they change nothing at runtime. Other files in the project are getting the same treatment: BaseSignal, UiVideoPartnersModelImpl and TunerConflictEventModelImpl drop casts like `(double) (125)` and `(java.lang.Object) (signal)`. Doing this class consistently with them makes sense.

I'm only removing casts where the target type is already the static type or a supertype of it. I leave the `(Recording) (data)` downcast alone, because it is a real narrowing conversion. One edge case is overload resolution. If the PlayNextHistory constructor or Type.getClass had overloads that a cast steered between, dropping it could change which one is picked. I should check the constructor overloads, but I expect only the EmptyObject one matches. There is no behaviour to test beyond compiling and confirming that the "add: data is NOT a recording" and "add: data is NOT a playable recording" log messages still carry the class-name prefix.